The kernel entity classes, including CapkKernel, build and parse their TLV data through a private copy of the TLV helpers and BCDHelper under com.bw.jni.util. We want them on the shared payneteasy TLV library (com.payneteasy.tlv) and the common com.tormerix.utils.BCDHelper, so we stop maintaining a duplicate. The tag constants should stay as they are, and the TLV bytes that build() produces and parser() accepts must not change. CAPK data in particular has to round-trip exactly, for both SM and non-SM keys, because the terminal kernel consumes these bytes.

CapkKernel encodes a CA public key as a flat TLV list. build() adds the 9F06 type tag only for SM keys, with the ASCII bytes of "01" as its value. It always adds RID (9F01), index (9F02) and modulus (9F03), and adds exponent (9F04) and checksum (9F05) only for non-SM keys. parser() sets isSm if 9F06 is present. It then reads RID, index and modulus without a null check, so a missing tag throws, and reads exponent and checksum only when the key is not SM. Today every tag is built with new BerTag(TAG_...) against the in-house com.bw.jni.util.tlv.BerTag, which takes the tag constants as they are.

To change where these classes get their TLV and BCD code, I swap the imports to com.payneteasy.tlv for BerTag, BerTlv, BerTlvBuilder, BerTlvParser, BerTlvs and HexUtil, and to com.tormerix.utils for BCDHelper. The friction is BerTag. The payneteasy constructor I am targeting takes the raw tag bytes, and the TAG_CAPK_* constants are probably hex strings. That is why the old code could pass them straight in. Each construction site therefore has to turn the constant into bytes first.

I do that by wrapping each constant in HexUtil.parseHex at the call site, in build() and in parser(). One alternative is to change the constants into byte arrays. They are probably referenced elsewhere as strings, though, and a mutable static byte[] is a poor constant. Another is to add a string-taking constructor to the library, which is not our code to edit. Precomputed static BerTag fields would be tidier, but that reshapes the class for no behavioural gain. Calling parseHex at each site keeps the change mechanical and easy to check against the old lines, and the encoded bytes stay the same as long as the constants are valid hex.

A few cases need care. The new parser's find must match tags by byte value, so the tag I build for lookup has to equal the tag as parsed, multi-byte 9F tags included. That depends on parseHex producing the full two-byte tag. The SM marker stays "01".getBytes(), whose value is never read; only the presence of the tag matters. The parser keeps its current contract: isSm is only ever set to true, and required tags still throw when absent. I deliberately leave that behaviour alone in this change. For a non-SM key, build() still needs non-null exponent and checksum, and I should check how payneteasy's BerTlv treats a null value compared with the old class.

The same rewrite applies to the sibling entities: RevocationIPKKernel, ExceptionFileKernel, RuPayServicesParam and QuicsParameter. Each gets the same import swap and parseHex wrapping, and they import HexUtil, which they did not before. Any other class that imports com.bw.jni.util.tlv or com.bw.jni.util.BCDHelper still needs a look. The build also has to declare the payneteasy dependency and make com.tormerix.utils available. I also need to confirm that com.tormerix.utils.BCDHelper offers the same StrToBCD and bcdToString behaviour the entities rely on. Once nothing references the old package, it can probably go.

Tests should pin down the bytes. Building a non-SM CapkKernel with known RID, index, modulus, exponent and checksum should give the expected hex, tags 9F01 through 9F05 in order with the right lengths. Building an SM key should give 9F06 first and leave out 9F04 and 9F05. Feeding each output back through parser() should restore every field and the isSm flag. Parsing input that lacks 9F01 should still throw. Similar round trips for the revocation, exception-file and RuPay classes would catch any tag that was missed.